The background job class no longer builds against the rest of the app. Neighbouring code has settled on different names for the account model, the category model, the JSON reader, some StreamApi helpers, fields on the workspace activity, the vault link state and the content item, but this class still uses the old ones. Bring it in line so the project compiles again. The behaviour must not change: the same URLs, the same JSON keys, the same callbacks and the same fallbacks. The vault, recordings, library and playback paths all run through this class.

This class dispatches on an integer code to many small jobs: the vault page and email-link requests, the recordings calls, the library cache read, the purchase post, the guide-page playback routing and the settings refresh. Almost every branch casts one of its untyped object slots to the credentials model and reads `username` and `password` from it. Other parts of the app now call that model `Account`. `SearchScreen` already reads `a.account` and holds an `Account`, so the same rename is due here. I am making it in the constructor signature, in `sendEmailLink`, in `loadVaultPage`, in `reportOutcome` and in cases 2, 3, 7, 8, 9, 11, 12, 13 and the settings case. The casts stay where they are. Only the target type changes.

The library cache branch builds a list of sections from a file, and `ContentFilter.contentByType` is an `EnumMap` of those lists. `CategoryPanel` already works with `Category` through `getSelectedCategory()`, so the element type becomes `Category` in both places and in the guide-page movie lookup through `itemsFor`. The streaming reader passed to `ContentHelper.readSections` is now `JsonTokenReader`. The cache behaviour stays the same. A missing file or any read or parse failure still yields an empty list, which case 1 treats as no cache.

The vault link state has new field names. I am mapping them one for one: "name" goes to `planName`, "version" to `planSuffix`, "headline" to `title`, bullets to `features`, "price_line" to `priceText`, "short_url" to `shortLink` and "email_available" to `emailEnabled`. `checkoutUrl` keeps its name there. Case 12 fills a different state object, and its fields become `qrUrl`, `shortLink` and `canEmailLink`. The JSON keys stay exactly as they are, because the server contract does not move. I have to watch that case 12 really does put "checkout_url" into `qrUrl`, since that is the field the sheet probably reads to render its code.

On the workspace activity, the channel key now comes from `sourceStore.getOwnerHost()`, matching how `SearchScreen` resolves its base URL. `credentials` becomes `account`, and `content` becomes `contentFilter`. In StreamApi, `urlEncode` becomes `urlEncodeComponent` and `postJsonLegacy` becomes `postJson`. I am assuming these are the same operations under new names. Before relying on `postJson` for the vault purchase, I still need to check that it sends the same body and headers the legacy helper did.

The movie fallback builds a `ContentItem` from the tapped item, and that item's field is now `imageUrl`. `ContentDetailPage` uses the same name for the list item's poster. The argument sits in the same position as before, so the constructed item is unchanged. The comment above it still talks about the tapped item's "server", which now reads oddly and is worth a second look. I am not changing the `LocaleFlags.arabic` toast text or any of the branch logic. Other touched files are swapping `LocaleFlags.rtl` for `arabic` too, but this file already uses `arabic`.

Another option would be to keep the old names as thin aliases elsewhere. That would leave two names for one thing, and the other callers have already moved, so renaming in place is cleaner. The first check is that the project compiles. Beyond that, a test on the vault page parsing should feed it a JSON body and assert that each key lands in the renamed field, including skipping empty bullets and defaulting "email_available" to false. A similar test on case 12 should pin "checkout_url" to `qrUrl`. For the recordings calls, a test should confirm the username and password are still encoded into the query string as before.